The hadith detail screen's bottom-sheet callback no longer matches the fragment it serves. The fragment now inflates a different binding class, uses a different audio player type, and its offset-animation helper has changed. As a result, the sheet callback either fails to build or fails at runtime when it casts the binding. Expanding or hiding the header sheet or the footer sheet must still bring the sheet to the front, animate the offset, and stop audio when the header is hidden. This keeps the screen's sheets and playback in step.

Today the callback switches on its action. For action 0 it reads the footer section and for the default action it reads the header section, both from `fragment.binding` cast to `FragmentHadithDetailsBinding`. When the new state is 3 (expanded), it calls `view.bringToFront()` and animates the offset from 100 to the root height plus 50. When the state is 5 (hidden), it animates from the root height plus 50 back to 100. Hiding the header also calls `getAudioPlayer().stop()`. The fragment now builds its view through an inflater registered for `MainScreenBinding`, so that cast would fail. The fragment's player field is now a `PlaybackProgressUpdater` exposed through `getAudioPlayerManager()`. I also have to match the renamed offset helper, `animateOffset`.

I am keeping the logic of the callback exactly as it is. I only swap the binding type, the static helper name and the audio call. The offsets, the state checks and the null guards on the binding and the sections stay the same. When the binding is null, nothing happens, and states other than 3 and 5 are still ignored. For audio I use `pausePlayback()` on the manager. The comment says hiding the header matches the default click action, so I still need to check that the click listener's path uses the same call. If it does not, the comment becomes false.

Other places that cast `fragment.binding` or call the old helper need the same update. The click listener is already being moved to `MainScreenBinding`, and other files probably still need a look. A test should pin down four things. State 3 brings the sheet to front and animates from 100 to height+50. State 5 animates from height+50 back to 100. Only the header path pauses playback. A null binding is a no-op.